The step chart builders for the week, day and month views are hard to read and maintain. They refer to chart types and functions through short, unclear names such as gn.a_2, fn.a_2.b_2.b_3, un.a_2 with methods b and d, f_2 and c_2. Nobody can tell from the code which is the vertical and which is the horizontal formatter, or which override gives the top of the range. Other chart screens are moving to the charting library's public API, and the step charts should follow them using its documented types. The charts must look and behave exactly as they do now.

Each of buildWeekChart, buildDayChart and buildMonthChart builds a StepGraphUiState. It holds one or more lists of points, two axis label formatters, a size constraint for the start axis, and an object that forces the y range. The week chart groups records by dayOfMonth modulo the number of days in a week and uses the epoch day from firsts as x. The day chart uses each record's epoch day. The month chart plots the average step count per month and maps NaN to 0. The logic is fine. The problem is that every library touchpoint goes through an opaque name: f_2 for a point, gn.a_2 for a formatter, fn.a_2.b_2.b_3 for a text-width constraint, un.a_2 over c_2 for the overrider, and b_2 for the formatter's second argument.

My plan is to write these against the Vico core API directly. Points become FloatEntry. Formatters become AxisValueFormatter with explicit type parameters: AxisPosition.Vertical.Start for cf and AxisPosition.Horizontal.Bottom for df, with ChartValues as the second lambda argument. The constraint becomes Axis.SizeConstraint.TextWidth. The overrider becomes AxisValuesOverrider over ChartEntryModel. Keeping FloatEntry here matches the explicit two-argument construction the code already does. The weight, sleep and blood-pressure builders use entryOf instead, and either would do. The position type parameters matter because the old gn.a_2 carried no position at all, and the state fields are probably typed per axis.

The one mapping that needs care is the overrider. I have to be certain that b was the maximum and d the minimum before I rename them. The values settle it: b returns maxY (maxY2 in the week chart) and d returns 0f. The blood pressure builder's comment also says d reports minY and b reports maxY. So b becomes getMaxY and d becomes getMinY. Swapping them would invert the chart silently.

At the same time I want to rename the StepGraphUiState argument from startAxisSizeConstraints to startAxisSizeConstraint. This matches the singular name the other chart builders use for the same value. That rename has to happen in the StepGraphUiState declaration and in every composable that reads the field. Those places still need a look, along with whatever reads the formatter fields, to confirm their declared types now match the generic AxisValueFormatter types. The ho, un, gn and fn imports and references should then disappear from this file entirely.

The edge cases stay as they are, and I should not touch them. The max y falls back to 10000f when there are no points or every plotted value is 0, because takeIf rejects 0f. The min y is always 0f. The start axis width is still measured from 10000f.format(0), even when the real maximum is larger, and I leave that alone. The month average still goes through the NaN guard. The day formatter still renders "M/d" with the weekday on a second line. The month formatter still appends a newline and 月.

A test should pin down the behaviour this rename must not disturb. It should check that getMaxY returns the largest y, or 10000f for empty and all-zero input, and that getMinY returns 0f. It should check that the bottom formatters turn an epoch-day float back into the "M/d" and "M/d\nE" labels, and that the month formatter produces the number followed by a newline and 月. It should also check the entry x and y values for each view, including a null step mapping to 0f.